The helper that builds on-screen key views for a key-mapping item is out of step with the key view types. It is declared to return the broad base key view type, so callers must cast to get at editing behaviour. It also pushes the "editable" setting through an older setter instead of the interface that now owns the display-names switch. Separately, several input paths turn Android meta state into the modifier bits sent with key and mouse input, and there is no single shared conversion for this. They need one, so that modifier flags stay consistent.

Today `createKeyView` switches on `item.type()`, builds a view with the per-type factory such as `NormalKeyView.create`, and stores it in a `KeyView` variable. If the view is an `EditableKeyView`, it calls `setEditable(editable)`, then returns `keyView.bind(item, editMode, host)`. The declared return type is `KeyView`, so callers that want edit behaviour have to cast. The editable toggle now seems to belong to `EditModeListener` as `setDisplayEnabled`, so the current instanceof check probably targets the wrong type. I want to declare both the local and the return value as `EditableKeyView` and apply the flag through `EditModeListener`. I also need to update the doc comment, because what runs before bind is now the display-names flag, not `setEditable`.

Narrowing the type has consequences I still need to check. Every branch's factory, and each `bind`, must produce an `EditableKeyView`. Callers that store the result as `KeyView` will probably still compile, but I should confirm that `EditableKeyView` relates to `KeyView` the way I expect. Unknown types still give null, and nothing is added to the parent. I keep the instanceof guard rather than calling the setter unconditionally, because not every view is guaranteed to implement the listener.

For modifiers, I am adding a static conversion from Android meta state to the bits that `MouseHelper.KeyboardState` uses: alt 1, ctrl 2, shift 4, num lock 8, caps lock 0x10, scroll lock 0x20. Putting it next to `isModifierKey` keeps the key helpers together. It tests the composite `META_ALT_ON`, `META_CTRL_ON` and `META_SHIFT_ON` bits, so either side sets the flag. A state that sets only a left or right bit would map to zero, which a test should pin down. Tests should also cover each bit on its own, a mixed state combining several bits, and zero mapping to zero. For `createKeyView`, a test should check that the display flag reaches listener views and that an unknown type returns null.